When two dialogs are open through showDialog at the same time, a click on the older one is reported to the JS side with the newest dialog's dialogId and callbackFn. Each click should reach the callback of the showDialog call that opened that dialog, so pages handling several dialogs get correct results.

Right now UwsBaseDialogFragment posts its click Bundle with setFragmentResult on the parent fragment manager under the fixed FRAGMENT_CORRESPOND_REQUEST_KEY. ShowDialogExecutor registers its listener on the activity's support fragment manager under that same key. FragmentManager keeps one listener per request key, so each new showDialog call replaces the previous listener. A click on an earlier dialog then runs the latest closure, with the wrong dialogId and callbackFn. The executor already shows each dialog with String.valueOf(dialogId) as its tag, and that tag is available to the fragment through getTag(). If both sides append that id to the key, each dialog gets its own channel, and I don't need a new argument in the Bundle or a registry in the executor.

The sender and the listener have to agree on the key. So every dialog base class that posts under this key changes along with every ShowDialogExecutor variant that listens. That includes the BaseDialogFragment that uses the literal "fragment_correspond_request_key" string. Any other caller that shows these fragments under a different tag, or with no tag, would stop receiving results, and that still needs a look. A test should open two dialogs with different ids, click the first, and check that the callback carries the first dialog's id and callbackFn.